Several parts of the friends screen on my page do nothing when tapped. On the search tab, typing a name and pressing search finds nobody, and a found member's invite button sends no request. The tab's action button opens the make-a-group dialog when it should look for friends among the phone's contacts. On the friends tab, tapping a group row does not show its members. On the invite page, the share sheet probably fails to open. Users cannot add friends or browse their groups this way, so these paths need to work and need tests that keep them working.

Today the friend row binding wires only the accept and reject buttons of a received request and the menu button. The search row's invite button and the row itself have no listener, so a tap on either goes nowhere. In the friend list binding, the search field's text never reaches the view model's searchText, so a search runs with nothing typed in it. In FriendListFragment, actionClickEvent always queues a GroupDialogFragment, whatever tab is on show. HiltBaseFragment2 casts its component hard to ShareDialog_GeneratedInjector, which probably throws when the component has no such injector.

My fixes follow the code's existing patterns. The row gets inviteListener, which calls requestFriend with FRIEND_TYPE_ADD, and rowListener, which calls toggleGroup, so only a group row opens. The inverse binding listener gets a case that copies searchInput's text into searchText. The fragment observes searchClickEvent and calls search(). The action button already has a contact sync path that starts when loading turns true, so on tab 1 I reuse it by setting loading true and then false, and I return before the group dialog. I could have called the contact sync directly, but that would leave the permission-dialog branch of the loading observer in two places. The injector cast becomes a safe cast, because ShareDialog injects nothing.

The hard part is that all list pages share one view model. Every page observes loading, so one action-button tap would start a contact sync on each live page. I guard that observer with isResumed so only the page on show acts. For the same reason, a page coming on show has to set mutableTab to its own category in onResume. There it either reloads the list of the last contact sync, if it is the search tab with no query, or loads friends. Without this, the tab value would belong to whichever page last wrote it.

For the tests, the current helper signs in with one user only, and these flows need two. I am adding openAsFirst. It signs up "first" and "second" and runs an optional setup while signed in as "second", passing first's id. It then signs in as "first" and opens MyPageActivity on MyPageMenu.FRIEND. The page() helper also has to let loads in flight land. The page's own load on show and the explicit loadFriends both race, so I idle the main looper a few times with short sleeps before returning.

The four tests cover these behaviours. The first types "second", taps search, waits for that single name, taps invite, and waits for the list to empty. It then signs in as "second" and checks that the received requests hold "first". The second builds an accepted friendship and a group "team", moves "second" into it, and checks that the list reads only "team" until the row is tapped, then "team" and "second", then "team" again. The third registers a fake contacts provider with one contact whose number matches "second" and grants READ_CONTACTS. It checks that the action button lists "second" with a name ending in the masked contact name "(M*ns*)", and that no CommonDialog appears.

The last test opens the invite page and waits for the referral code from getFriendMyInfo. It checks that the invite button puts that code on the clipboard. It then checks that the share sheet's second button starts an ACTION_SEND intent whose EXTRA_TEXT contains the code. This is the test that would catch the injector cast. I still need to check that the invite page binding really exposes shareContainer and referralCodeText under those names.